The notification listener service no longer builds against the rest of the app. The application object, the keyword pattern sets, the ONNX classifier holder and the preferences wrapper now use different member names, and the service still refers to the old ones. The service needs to compile again and behave exactly as before. The keyword gate should still keep sure matches and likely matches that carry no promotional veto. The model should still score whatever the gate lets through. A blocked notification should be cancelled only when dry run is turned off, and dry run should still default to on.

Right now the service reaches the application through `SolmelioApp.instance` and uses the result as non-null. It gates text with `KeywordPatterns.alwaysKeep`, `likelyKeep` and `keepVeto`, encodes with `onnx.seqLen`, builds tensors from `onnx.env`, and reads `dryRun` through `app.prefs.preferences`. Those members have been renamed elsewhere. The app already reads `prefs.sharedPreferences`, so the service is the part left behind. `instance` is probably nullable now, since the service can no longer use it as non-null directly.

For the application reference, I assert non-null at the `app` getter with `!!`. The service only does work after the application has started, so a null there means a startup bug and should fail loudly rather than be skipped. Threading nullable handling through every `app.` use would spread checks that hide real problems. I also considered adding old-name aliases in the other classes. I reject that because it leaves two names for one thing.

The gate mapping needs care. `alwaysKeep` becomes `sensitivePatterns`, `likelyKeep` becomes `transactionalPatterns`, and `keepVeto` becomes `promotionalPatterns`. The condition stays as sensitive OR (transactional AND NOT promotional). Kotlin's `&&` binds tighter than `||`, so keeping the same shape keeps the meaning. The tokenizer length and the second dimension of the tensor shape must both come from `maxLength`, or the ids and mask will not match the declared shape. Both tensors must use the same `environment`, and `use` still closes them even if the run throws. The `dryRun` key and its default of `true` stay as they are, so nothing gets cancelled unless the user turns dry run off.

A test should pin down several outcomes. A one-time-code notification is kept with the decision source `gate`. A plain chat message is kept by the model with a score below 0.5. A promotion is blocked by the model with a score of at least 0.5. Both notifications stay active while dry run is on, and the promotion is cancelled once dry run is off. Own-package, ongoing, call and empty notifications should record nothing. The disabled switch and the allowlist should keep a notification without consulting the model.